When the loading dialog fails to show, the log message builds its stack trace text through a helper with an unclear name. We want the same log output produced by a readable, standard array-to-string call, consistently with the other classes that log arrays.

Today `show(listener)` wraps `show()` in a try block. On an exception it logs "窗口展示问题" followed by `a.a(e.getStackTrace())`, imported from `n.a.a.b.a`, and then calls `printStackTrace()`. Nobody reading the code can tell what `a.a` does. The route search managers use the same helper for their result logging. I am replacing it with `ArrayUtils.toString` from Apache Commons Lang 3. That is a documented utility which renders an array as a braced, comma-separated list and probably handles null input gracefully.

I prefer this over hand-joining the elements, because it keeps the log line a single expression and matches the other classes. The timeout runnable is still posted afterwards, even when `show()` threw, so the listener behaviour does not change. I still need to check that commons-lang3 is a declared dependency of the module. A test should force `show()` to throw, then confirm that the log contains the message prefix and the stack frames, and that the timeout still fires.